The Robolectric tests each keep their own copy of a "poll until a condition holds" helper: PostsTest and LikePersonDialogFragTest define one, and other tests borrow one from unrelated classes such as BlockedUsersTest, NotificationFragmentTest or EmailScreensTest. This ties tests to one another and spreads duplicated timing logic. Waiting should come from one shared place that every test uses in the same way.

Right now EditProfileTest waits for the avatar upload, the profile's avatar becoming non-empty, and the dialog closing by calling BlockedUsersTest.waitFor. The copies I can see in PostsTest and LikePersonDialogFragTest are identical. Each polls the condition, idles the shadow main looper, sleeps 10 ms, and throws "timed out" after 10000 ms. Borrowing a helper from another test class means EditProfileTest depends on BlockedUsersTest only for its wait loop. If that class changes or drops the method, unrelated tests break. Keeping several copies in sync by hand is how they drift apart.

I will put one helper, Waits.until, in com.cmcm.magicam and switch every caller to it. In this file that means importing it and replacing the three BlockedUsersTest.waitFor calls. The conditions stay exactly as they are. The helper must keep the current behaviour of idling the main looper on every pass, because these conditions depend on posted main-thread callbacks such as the dialog dismissing. It should also keep the timeout and the AssertionError on failure. Once every caller in the project has moved, the per-test copies and their now-unused BooleanSupplier and ShadowLooper imports can go, but only where nothing else still uses them.